The recalibration reminder screen no longer builds against the current shared libraries. The tracking interfaces, the pet selection dialog, the window and status bar helpers and the toolbar have all changed their APIs, and this activity still uses the old ones. Other screens, such as the home page and the feeding plan editor, are being brought in line in the same way. This screen must compile again and keep behaving exactly as it does now. That covers the same page-view and click tracking names and labels, the same reminder dialog text and buttons, the transparent status bar handling, and back navigation.

The activity uses the old shape of the shared APIs in several places. `eventName`, `elements2` and `clickEventName` are overridden as Kotlin properties. The reminder dialog is built through `PetSelectDialog.FACTORY.create(...).setContent(title, message, positiveBtnStr, negativeBtnStr)` and opened with `show()`. The toolbar is set up with `WindowUtils.setWindowDim`, `setStatusBarLight` and `setStatusBarPadding`, and back is wired through `binding.toolbar.setBackClick { finish() }`. All of these names have moved. The sibling screens I'm touching make the same renames, so this is one migration and not a local bug.

For tracking, the interfaces now expect methods rather than properties. So `eventName` becomes `getEventName()`, `elements2` becomes `getElements2()`, and `clickEventName` becomes `getClickEventName()`. `getScreenUrl()` currently returns `eventName` and has to call `getEventName()`, so the page view is still reported as "reminder_recalibrate_page". The click event name must stay the literal "$" + "AppClick". The two click elements stay the same: `btnConfirm` maps to "go_to_recalibrate" and `btnCancel` to "do_it_later".

`ClickEvent` and `PageViewEvent` now also need `getProperties2`, `getPageName`, `getProperties` and `getElements` implemented here. This class apparently no longer inherits their default bodies. I could write my own versions, but that would risk drifting from what every other tracked screen sends. Instead I delegate each one to the interface's `DefaultImpls`. That keeps the behaviour identical and matches what the home fragment is doing. `getElements` needs the `PageEvent` type, so I import it. I'm careful to keep `getElements` (page-view elements from `PageViewEvent`) separate from `getElements2` (click elements). Mixing them up would silently break click reporting.

The dialog content is unchanged: a null title, the same three `device_foodManagement_replaceFood` strings now passed as `content`, `positiveText` and `negativeText`, and the same listeners. The positive listener leaves this activity on the stack, and the negative one launches `FoodManagementActivity`. Only the final call changes to `showDialog()`.

For the toolbar, the new helpers are `setStatusBarAlpha(window, 0.0f)`, `setLightStatusBar(this, true)` and `fitStatusBar(this, binding.toolbar)`. The existing comment talks about a dim amount of 0.0. I still need to check that the new alpha call really gives the same undimmed result, and not some other effect, and then fix the comment if needed. Back navigation becomes an assignment to the `backClick` property with a `View.OnClickListener` that calls `finish()`, which needs the `View` import.

Nothing else in the activity should change. `getVariableId()` and the view model creation stay as they are, along with `getTrackProperties()`. Other screens built on the same base classes and helpers need the same treatment, and some are already in progress.

A test should check four things:
- The page-view event is reported under "reminder_recalibrate_page".
- Tapping confirm and cancel sends "$AppClick" with "go_to_recalibrate" and "do_it_later" respectively.
- The dialog shows the three expected strings and routes the negative choice to food management.
- The toolbar back button finishes the activity.

A quick check that the delegated property methods return the same JSON as the library defaults would catch any mistake in the delegation.